When a light group has a timer program enabled and I tap its timer slot on the group's control screen, the lights don't take that program's colours for the current hour. The lookup builds an unpadded 12-hour time such as "3:01", but the stored program items use a zero-padded 24-hour UTC form such as "14:01". It should find the current hour's item and send those colours to every light in the group.

With an enabled device schedule, the presenter turns Calendar.HOUR into an index into R.array.time_array. Calendar.HOUR is the 12-hour field, and the index becomes 23 at noon and midnight. It then sets HOUR from that array, switches to GMT, and reads HOUR again, so currentTime always comes out as 0–11 with no padding. getDeviceScheduleForTime is matching against program items that, like the single light's timer slot, are keyed as "HH:01" in UTC. Those never match in the afternoon, and the padding means early hours like "01:01" never match either. The lookup then returns null and the group falls back to lightTimerBeforeControl instead of the program's hour.

I want to drop the 12-hour index and the time_array step entirely. I take a fresh Calendar, set its zone to UTC, and read HOUR_OF_DAY, zero-padding it below 10 and appending ":01". This matches the form the program items use, so the item found is the one stored for this UTC hour. Its slot is hour − 1 in the preset, wrapping at midnight, and the comments elsewhere probably need rewording to say "slot i is hour i + 1" so they stay consistent. A group test should enable a preset such as LPS for two lights and set a white that no program holds. It should then tap the slot and check that both lights get the preset's white for index (hour + 23) % 24 of the local hour, along with the expected mode. Hours before 10 and midnight are the cases to watch.